The memory album list is built by calls to the Kotlin collection helpers that pass their arguments in the wrong order: the comparator comes first and the list second. The sorted memory albums should be produced through calls whose argument order matches the real Kotlin signatures, so the code compiles and sorts the albums as intended.

In MemoryAlbumViewModel, both the initial load and addPending wrap the collected albums in CollectionsKt.sortedWith(new SortComparator(n), albums) and post a new ArrayList of the result. The Kotlin stdlib declares sortedWith as an extension taking the Iterable as receiver, so from Java the list is the first argument and the Comparator the second. The present order does not match that signature, so these calls probably do not compile against the real library, or they depend on a shim that does not exist. The fix is to swap the arguments in both places and keep comparator codes 24 and 26 as they are. I am not adding a local Collections.sort, because most other callers use the stdlib helper too.

The same inverted order shows up elsewhere and needs the same correction: sortedWith in the places, search and media-list loaders, sorted called with a comparator where sortedWith is meant, take(max, list), split calls that lack the ignoreCase and limit arguments, and raw Function2 types. A test should check that the posted memory albums appear in comparator order, including when the list is empty or has one element.